The auto-height ViewPager's onMeasure copies widthMeasureSpec into a separate local variable just to pass it to super.onMeasure. The alias adds nothing and makes the measurement code harder to read. Please remove the needless local and leave measuring behaviour exactly the same.

In TtwHeightAutoViewPage.onMeasure, a local `width` is set to widthMeasureSpec at the top. Nothing reassigns it or the parameter before the final super.onMeasure(width, heightMeasureSpec) call. Only heightMeasureSpec is replaced, with an EXACTLY spec built from the computed height. So `width` is a pure alias. The name also misleads, since it holds a packed measure spec and not a pixel width. Passing widthMeasureSpec directly makes it plain that the width constraint from the parent goes through unchanged while the height is overridden.

I could rename the local to something like originalWidthSpec. That would still suggest the parameter might change in between, which it does not, so dropping it is cleaner. The provisional setMeasuredDimension call and the child height loop stay as they are. There is no behaviour change to test. At most, an existing measurement test should still show the pager taking its parent's width and the tallest child's height.